The GIF helper does two things wrong. One download method never seems to fetch anything, so its completion callback with the count never fires. The GIF play method animates twice but reports play-complete after one pass, so callers act while the GIF is still moving. Downloads should run, and GIFs should play once with the callback firing when they stop.

The download method builds a Glide request and attaches a listener whose success path calls gifListener.downloadComplete(count) and returns false. The chain then just ends with no terminal call, so the request is probably never started and the listener never runs. This path has no view target, so I'll finish it with submit() rather than into(). submit() starts the load in the background, which suits a download with no view. A test should check that downloadComplete is called with the expected count once the resource is ready.

In the play method, the listener calls resource.setLoopCount(2) before it reads the frame count. It then sums the frame delays and posts gifPlayComplete on imageView after that total, which covers only one pass. So the callback fires halfway through playback. I could double the delay instead, but a single play is what's wanted, and the existing comment already describes one pass. So I'll set the loop count to 1 and update the comment. The example of 10 frames at 100 ms still gives 1000 ms. A test should confirm the drawable stops after one pass and that gifPlayComplete fires at about the summed delay.